Calls that read preferences pass bare numbers (0, 1, 2) to say which type to read back, so a reader can't tell from the call what type comes back. We want each call to state the type it expects, so wrong types are easier to spot.

Right now every caller of SharePreferenceUtil.getAttributeByKey passes a bare int as its last argument, and the cast on the left has to agree with it. Going by the casts, 0 goes with String reads like TOKEN and LOGINNAME, 1 with boolean reads like ISPICTURE and ISSHOWSEARCHMODULE, and 2 with Integer reads like USERID. Nothing at the call site says so. If someone passes the wrong digit, the cast probably fails only at runtime, and reviewers can't catch it by reading. I'm giving the util named constants, TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, and changing every call to use them.

I'm keeping the int parameter instead of switching to typed getters, because the switch is then only a rename and it touches many fragments. This file, the report details fragments, the search and opinion fragments, and others all need the same edit. The constants have to keep exactly the old values, and I still need to confirm that in the util's switch. A test should read one stored value of each type with each constant and check the returned class.